The startup tests click the agree and don't-agree buttons on the user agreement dialog, but they never check that the dialog closes. A dialog left on screen behind the next activity, or behind a finishing one, would go unnoticed. Both tests should pin down that pressing either button dismisses the agreement.

In StartTest, the accept test already holds the agreement Dialog and asserts it is showing. It then clicks user_agreement_btn and goes straight to waiting for MainTabActivity to be the next started activity. The refusal test never keeps a reference to the dialog. It calls findViewById on ShadowDialog.getLatestDialog() inline, clicks user_agreement_dont_agree_btn, and checks only that IntoActivity is finishing and that no activity was started. So neither test says anything about the dialog's own state after the click.

In the refusal test I'll store the latest dialog in a local, the way the accept test does. Then I'll assert isShowing() is false right after each click, before the activity checks. Checking at that point shows the click handler itself dismisses the dialog. It doesn't depend on activity teardown or the wait loop. The button handlers probably need a look to make sure both paths call dismiss before starting or finishing.